The help backend's update can only be triggered from test code that builds its own data-source container. An operator has no way to take changed topic files in, see what help content sits in the help directory, install a new language or content set, or check the fallback settings. I want the eboks AdminServlet and DiagnosticsServlet to do this through the running web server. Admin pages should list help contents, install one and report the added or deleted files. Diagnostics should show the help and work directories and the contents taken in. Without this, adding content requires a restart or internal calls.

Today `anUpdateTakesChangedTopicFilesIn` creates its own container with `DataSourceContainer.create(new HelpDataSourceCreator())` and calls `container.update()` directly. The test passes only because that container probably shares state with the one the deployed servlets use. It never goes through the path an operator would use. The update mechanism exists, but the only way to reach it is to write Java code against the eboks server classes. I want to prove the same behaviour from outside: the test changes a file, requests the admin page, and checks that help requests then see the change.

I will send the update through `com.garrarix.bfe.eboks.servlet.AdminServlet?update=true`, using the new `page` helper in `WebtopServerTest`. That helper asserts a 200 response and returns the body. The page should report what it did, so the test looks for "added file: " followed by the absolute path of the new topic file, and "deleted file: " after the file is removed. I considered keeping the direct container call and adding only the servlet tests. I dropped that because leaving both paths hides whether the servlet really refreshes the container that the help servlets read. The test no longer imports `DataSourceContainer` or `HelpDataSourceCreator`. I am also adding a check on `NavigationServlet` `getNodes` under parent `xyord1100`, so the navigation tree picks up the new child as well as the HTML and index servlets.

For the other admin pages, the test writes a German topic under `de/erp/v1` in the shared help directory. It then expects three things. First, `helpdir=true` lists the row de/erp/v1. Second, `installlanguage=true` shows german, de and "erp v1". Third, `installcontent=true` offers a link carrying backend, version and language. That link is HTML, so the test looks for `&amp;` separators and unescapes them before requesting it. The install response has to say "added file: " and "Taken in." After that, `getRootNodes` for language german must return the topic title with its ampersand escaped as `&amp;` in the label. The install link must no longer be offered once the content is installed, because content already taken in should not appear as pending. The diagnostics page should list the same row.

The fallback page has to show `eboks.fallbackOrder = language.version` and a table row `baanerp.B52a`, `73a`, `73a`. These values come from the test server's configuration, which I still need to check so the expected text matches what is actually configured. A separate diagnostics test checks the help directory, printed with a trailing slash. It also checks the work directory taken from the `eboks.workdir` system property, and the en/erp/v1 row.

The German content stays in the shared help directory after its test finishes, and test order is not fixed. The diagnostics test therefore asserts only the English row, not an exact table, so it holds whether or not the German install ran first. The update test relies on `xyord1110.xml` being absent at the start and deletes it at the end, which keeps it independent of the others.

The servlet side still needs work. AdminServlet must handle the update, helpdir, installlanguage, installcontent and fallback parameters on the same container the help servlets use, and escape titles and values in its HTML. DiagnosticsServlet must print the directories and the contents taken in. On the webtop side, the backends page should link to the eboks diagnostics page and show the fallbacks.